PopupMenu gives its background a bare literal, `new ColorDrawable(0)`. A reader has to know the ARGB encoding to see that this means transparent. Other views in the package are being tidied the same way. The background should read as transparent at a glance and behave exactly as it does today.

In its constructor, PopupMenu inflates `popup_style_menu` and sets `new ColorDrawable(0)` as the window background. The comment there explains why a background is needed: without one, a tap outside the menu does not dismiss it. The value 0 is fully transparent ARGB, so the behaviour is correct, but the literal hides the intent. A maintainer could take it for a placeholder or an error. I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so nothing changes at runtime. It also matches HanziListViewOfGrade, which already uses `new ColorDrawable(Color.TRANSPARENT)` for its popup.

I'm keeping the ColorDrawable rather than dropping the background or using a different drawable, because the background is what makes outside-tap dismissal work. The same cleanup goes into AutoScrollViewPager, where `0xFFFFFFFF` becomes `Color.WHITE`, and into HanziListViewOfGrade's size arguments, which become the MATCH_PARENT and WRAP_CONTENT constants. Since nothing new happens at runtime, a check only needs to confirm two things: the menu still dismisses when you tap outside it, and its background is still transparent.